The search module's event bus messages use bare magic numbers (-95 for filter tag clicks, -69 for goods selection). Senders and the receiver in the search result screen must agree on these values by hand. That is easy to break and hard to read. The codes should be named and shared.

Right now FilterMenuAdapter2 sets message.code = -95 when a brand or attribute tag is clicked. FilterMenuAdapter does the same. SearchResultActivity.onEventMainThread compares against the literal -95, and against -69 for the add-to-cart checkbox events from SearchResultListAdapter and SearchResultAdapter. Nothing ties these literals together. A typo or a clash with another module's code would silently route events wrong. I want named constants in the library's event package, next to EventMessage, so every module can reach them. I will add an EventCodes holder with SEARCH_FILTER_TAG_CLICKED and SEARCH_GOODS_SELECTION_TOGGLED.

Both constants must keep the current numeric values so behaviour does not change. That matters if any handler elsewhere still compares against the literal, which needs a look across the project. All four senders and the one receiver switch over together. A test should check that a filter tag click still triggers toggleBrand for target "brand" and toggleFilterItem for other targets. It should also check that the constants equal -95 and -69.